The remote-config part of the game backend's setup is very hard to read and maintain. It reaches into the config object through single-letter fields and methods (a, b, c, d, e, f) and helper types with unclear names, and takes its UTF-8 charset from one of those helpers. Nobody can tell what each call does without digging. I want setup to express the same steps in plain, self-describing terms, with exactly the same behaviour: same defaults, same namespace, same locking, same four-hour fetch and same ad-frequency read. That keeps ad pacing and future config work safe to touch.

Right now setup gets the config instance through a static call named only a. It turns each default value into bytes with a charset constant borrowed from a helper class with an unclear name, zzaq. Then it takes a write lock from a field called f. It edits a holder object in field c through zza and zzb, clears the namespace from another store in field d through zzc, and persists with c(). Finally it fetches through a(long, zzv) built from field e, activates with b(), and reads ad_frequency with a(String, String). The logic is fine. The trouble is that every step is unreadable, and each of the two branches also copies the holder into a local zzao variable for no reason.

What I need is for the config class and its helper types to expose meaningful names, and for this caller to use them. So the instance accessor becomes getInstance. The lock field becomes lock, the defaults holder becomes defaults, and the activated store becomes activated. Persisting becomes persist, fetching becomes fetch, activation becomes activateFetched, and the long read becomes getLong. The holder type becomes ConfigHolder, with hasNamespace and setNamespaceValues, and the fetch argument type becomes FetchRequest, built from an app field. Those renames live in other files that change alongside this one. I still need to check every other caller of the old names so nothing is left pointing at them.

For the charset I use java.nio.charset.StandardCharsets.UTF_8 rather than a renamed copy of the helper constant. Encoding strings is not config-specific, and the standard constant removes a dependency on an internal class. It is probably the same UTF-8 charset, so the bytes do not change. StandardCharsets needs a fairly recent Android API level, so I should confirm the project's minimum SDK allows it. I also drop the throwaway local and call setTimestamp on the holder directly. That makes the two branches read as the same four steps: set the values, stamp the time, remove the namespace from activated, persist.

The behaviour has to stay exactly the same, so I keep the subtle parts intact. A value of an unsupported type still aborts setup before the lock is taken, so nothing is written and no fetch starts. In the null-defaults branch, nothing happens unless the holder exists and already contains "configns:firebase". Only then are its values cleared, the time stamped, and the namespace removed from activated. In the non-null branch the holder is still created lazily with an empty map, the current time and null. The write lock is still released in finally even if something inside throws. The cache expiration stays at four hours converted to seconds. The completion listener still activates only on success, but reads ad_frequency in every case.

Since this is purely a renaming, the main risk is mapping an old name to the wrong new one, for example swapping c and d, or mixing up the two a overloads. I will follow each old member to its definition before renaming it, rather than guess from how it is used here. The comments need small wording updates so they refer to defaults and activateFetched instead of c and b().

A test should pin down the observable behaviour. Defaults of each supported type end up as UTF-8 bytes of their string form, and byte arrays pass through unchanged. An unsupported type leaves the config untouched and starts no fetch. Null defaults change nothing when the holder is missing or lacks the namespace. Persist runs after the namespace is removed from activated. The fetch is requested with four hours expressed in seconds. The ad interval is set from ad_frequency whether the fetch succeeds or fails.